The flight model classes use generic accessor names that hide what the fields hold. On FlightInfo, getName holds the airline code and getCategory the airline name. On FlightEndpoint, getLabel holds the airport, getCode the terminal, getRegion the gate and getMaxStops the delay. Trip classes have the same problem, with names like getItems, getChildren, getCountry and getRegion. This makes the status parser, the row renderer and the tests hard to read and easy to get wrong. The accessors should be named for the data they carry, and behaviour should stay exactly as it is.

Right now the status controller fills a FlightInfo with setName(value.toUpperCase()) for the airline code. It fills setCategory with the directory's airline name, or with an empty string when the airline is unknown. Endpoint fields go through setLabel, setCode, setRegion and setMaxStops. The status test follows suit: it builds the "Delta DL1234" check from getCategory and getName, and it passes departure and arrival delays into setMaxStops when drawing rows. Anyone reading that test would assume a row's delay is a stop count. That confusion is the whole problem.

I'm renaming the accessors to match their meaning: getAirlineCode and getAirlineName, and on the endpoint getAirport, getTerminal, getGate and getDelay. Trip classes get getProviders, getSegments, getAirlineNames and getId. The other option is to add descriptive wrappers and keep the old names. That leaves two names for every field and invites drift, so a clean rename is better. This is a pure rename with no change in logic. The empty-string airline name for unknown codes and the logo check on codes longer than one character both stay as they are. Persistence through loadAll should not change either, though I still need to check that the record format doesn't depend on accessor names.

Every caller has to move together. That covers the controller's parsing cases and the tracking loop that calls beginSearchWithExtra, FlightStatusRow, the trip detail code, and RecordsTest, FlightJobTest and this test. The existing assertions should pass unchanged under the new names. In particular, "Delta DL1234" from the stubbed lookup and "DL1234" after a reload should show that code, name and number still round-trip.